When a floating video window is dragged past the right or bottom edge, its clamping code casts values that are already integers. These redundant casts add noise and draw IDE/lint warnings. The clamping should read cleanly and keep exactly the same positioning behaviour.

In FloatingVideo, the position update clamps inputX and inputY to screen bounds. The lower bounds assign -params.width / 2 and -statusBarHeight with no cast. The upper-bound branches wrap dm.widthPixels - params.width / 2 and dm.heightPixels - params.height / 2 - statusBarHeight in an (int) cast. dm.widthPixels and dm.heightPixels are ints, and params.width and params.height are probably ints from the window layout params. statusBarHeight must be an int too, because the lower branch assigns it to params.y directly. So these expressions are already integer arithmetic, and the cast does nothing. The cast on inputX and inputY in the else branches is different: the inputs can be fractional, so that cast stays.

Dropping the two redundant casts makes the upper clamps match the style of the lower ones. Integer division truncates as before, so the results do not change. No test needs to change. An existing drag-clamp test, if there is one, should still pass with the same edge positions.